The recording screen's listener classes carry numeric "kind" values, and MoreMenuListener also carries a boolean flag. These are passed in by PianoRecFragment, but nothing uses them to pick a behaviour, so they make the code harder to read. Each listener should take only the fragment and file it needs.

MoreMenuListener stores a kind and a flag beside the fragment and file. PianoRecFragment always builds it with 27 and false, and its doc comment mentions "kind 27". DelConfirmAdapter (kind 6) and ClickAdapter (kind 7) follow the same pattern. Each of these classes has exactly one job, so the kind number probably serves no purpose beyond a label. Before I remove the fields I still need to check that no callback, including MoreMenuListener's select handler, reads kind or flag. One option is to turn the number into an enum, but that keeps an abstraction that nothing uses. Removing the fields is the cleaner fix.

I will drop the fields and the constructor parameters, take the kind numbers out of the doc comments, and update the three construction sites in PianoRecFragment. Other places that construct these listeners probably exist and need a search. A test should confirm that the menu still maps delete, rename and share in that order, and that delete confirmation and back behave as they do now.